The feedback input screen binds its view with the address form's view binding class, which belongs to a different layout. The screen's views may be looked up wrongly or fail at runtime. The fragment should bind against its own feedback input layout.

Right now FeedbackInputFragment declares `_binding` as an AddressFormBinding. It also assigns it with AddressFormBinding.bind(view) in the setup code, the same place it registers the back callback that resets viewModel9. The view it inflates is the feedback input screen, not an address form. That only works if the IDs happen to overlap. Otherwise bind throws because required views are missing, or the fragment reaches widgets that belong to another screen. The fix is to bind with the class generated for the feedback input layout. I'll switch the import, the field type and the bind call together so the types stay consistent.

Every place that reads the binding, such as the setMaxLength setup, has to use view properties that exist in the feedback layout. The layout itself probably needs a look too, to confirm it provides them. A test should launch this fragment with its nav args and check that binding succeeds and the input field gets its max length.